Several activities and views wrap `findViewById` (and `getView`) results in explicit `(View)` casts, although these calls already return `View`. The casts are redundant noise and raise lint warnings. They should be dropped across the codebase without changing behaviour.

In `initViews` of this activity, `panel_frame` and `emptyview` are assigned from `findViewById` with a `(View)` cast. That cast does nothing, since the declared type is already `View`, and the IDE/lint flags it as a redundant cast. Other assignments in the same method, such as the casts to `TopBar`, `SearchLayoutView` and `ListView`, narrow to a subtype and are still needed. So I touch only the casts whose target is exactly `View`. I am not switching to generic `findViewById` inference everywhere, because the other casts are a separate cleanup.

The same pattern appears in many other classes that build their UI the same way. Among them are the other Yum activities, `FormSelectInputView` and `CommentListFragment`, where `getView()` is cast to `View`. I clean them all in one pass so the warning goes away consistently. The bytecode stays equivalent and there is no runtime effect, so a test only needs the build to compile and these screens to load as before.